In the click dispatcher, several classes are imported under aliases that don't match their real names. BluetoothEnableTask is called DeviceSelectionHandler, RealmProductAdapter is called WarehouseRealmAdapter, and ProductRemovalHolder is called ProductsViewHolder. The aliases make it look like different types are involved. Searching for a class's real name misses these uses, and readers have to map each alias back to its class by hand. Please refer to these classes by their actual names so the file reads honestly and navigation and search work. Click behaviour should stay exactly the same.

Right now the dispatcher imports three classes under aliases. Each alias is then used at one place in the `when` on `kind`. In the ViewHolder branch the adapter variable is typed as WarehouseRealmAdapter, which is really RealmProductAdapter. Branch 19 casts the target to ProductsViewHolder, which is really ProductRemovalHolder. In the Bluetooth device selection branch the listener is cast to DeviceSelectionHandler, which is really BluetoothEnableTask, and the code reads its `activity` as a CreatePrinterActivity. The aliases don't describe these types any better than their real names do. "ProductsViewHolder" even suggests a generic holder when the class handles product removal. They only add a layer of indirection.

The cleanest fix is to drop the `as` clauses and use the real names at each use site. Keeping the aliases and just documenting them would leave the search problem in place. Renaming the underlying classes to match the aliases would spread changes into other files for no clear gain. Before dropping the aliases, I need to check that no other import in this file already uses the names BluetoothEnableTask, RealmProductAdapter or ProductRemovalHolder. The imports from com.dorsaren.makipos.app.ui.activity include DetailTreasuryAdapter and others, and a collision there would force an alias to stay. From the imports listed, none clashes.

This is purely a change to names in the source, so the casts, the `getItem` call, the `hasPriceList` check and the printer disconnect logic keep their current behaviour. One edge case is any other use of an alias in parts of the file I'm not editing. Once an alias import goes away, every remaining reference to it would fail to compile. So I'll search the whole file for WarehouseRealmAdapter, ProductsViewHolder and DeviceSelectionHandler. Other files may carry similar aliases and probably deserve the same pass, but that needs a separate look.

No new behaviour calls for a dedicated test. A successful compile is the main check. Any existing tests of the dispatcher should still pass, mainly the branch 19 price-list path and the Bluetooth device pick that disconnects the printer manager.